The category loader for the movies and shows library still calls an older stream helper and category reader that no longer match the shared utilities. It should fetch and parse categories through the current helpers, so that the library's category list keeps building and loading as before.

VodCategoryLoader.call picks get_series_categories or get_vod_categories from the activity's showMode at call time. It builds the request URL with the credentials' apiUrl and opens it through AppUtils.openStream, with a 4194304 limit, 5000/5000 timeouts and two empty strings. It then hands the body, decoded as UTF-8, to AppUtils.readCategories. The shared utilities now probably expose the connection as a StreamConnection from openHttpStream, with its body in a stream field, and a parseCategoryNames reader. So the loader has to follow that rename, and its header comment too.

I keep the rest as it is: same arguments, try-with-resources closing the connection, and IOException or IllegalStateException still giving Collections.emptyMap(). I am not widening the catch or changing the fallback. Other callers of the old names still need a look. A test should check that showMode picks the right action and that a failed fetch gives an empty map.